Some local names in SDKManager read misleadingly. The Context parameters of initPlatform and initPlatformById are called mContext, which by the usual member-field convention suggests a class field, although they are plain method parameters. The loaded Class is held in a variable named platformName, which sounds like a string. The request object in the GAID post is called initInfo2 for no clear reason. I want these names to describe what they hold so the platform-initialisation code is easier to read and review. Runtime behaviour must stay exactly as it is.

The initialisation path works in two steps. initPlatformById walks the platformList JSON array, reads platformId and the credentials for each entry, and looks up the adapter class name in AD_MAPS. When the lookup finds a name, it calls initPlatform. initPlatform loads the class with Class.forName, instantiates it, casts it to InitializeAdapter and calls init with the context and credentials. Any exception is logged and swallowed, so one bad platform does not block the others. Separately, the GAID request builds an InitInfo, serialises it with Gson and posts it to Constant.GAID_URL.

None of this logic is wrong. The issue is naming. The "m" prefix on mContext normally marks a member field, so a reader may assume these methods are reading shared state. In fact they are passed a context explicitly. If the class also has a field named mContext, which still needs a look, the parameter shadows it, and that makes the code more confusing. platformName holds a Class object, not a name, which matters right next to platformPathName. initInfo2 suggests an initInfo exists that it could be confused with. I rename these to context, platformClass and initInfo.

I keep the change to pure renames of locals and parameters. I don't touch signatures beyond parameter names, exception handling, logging or the raw Class type. Parameter names are not part of the Java binary interface, so callers are unaffected. I do need to confirm that initInfo doesn't collide with another variable or field in that method's scope. No behaviour changes, so no new test is needed. Existing init flows should still initialise each mapped platform and post the same JSON body.